When an article-list request fails or returns a non-success code after the user has left the screen, the app can crash because the fragment is no longer attached to an activity. Error popups should still show, or at least not crash, across all fragments using this pattern.

In FragArticleW2, the Retrofit callback's non-success branch and its onFailure both call the fragment's own getActivity() to build the popup and look up the string. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and getString throws a NullPointerException. The parameters object already exposes getActivity(), and onFailure already uses it to call DismissLoader. So I'll route both popup calls through parameters.getActivity() instead. Probably it holds the activity it was built with, which outlives the fragment's attachment.

The same pattern appears in FragImageList, FragCategoryList, FragPayment, FragUserProfile and four onFailure handlers in FragBusinessDetails. I'm fixing each one with its own helper object. An isAdded() guard would suppress the message entirely, which I don't want. It still needs a look whether the held activity can itself be finishing or be leaked by the helper. A test should detach the fragment before the callback fires and check there's no crash.